After a seek, a rewind or forward, or a remote key press, the player is supposed to bring its on-screen controls back. Each path does this through a differently named helper. All of them should show the controls the same way, so behaviour cannot drift between input paths.

Today, any `$kind` other than 0 or 1 in `PlayerEffectLambda` seeks with `q(position, 5)` and then calls `PlayerScreen.onSeekPerformed`. It passes `$scope`, `$playerState`, `$positionState` and `$mediaItemState`, the last cast to `c0.o_2`. The button runnables call `onControlsInteraction` and the key handler calls `onDoubleTap`, and every one uses the same argument shape: a scope, two states and a focus requester. Three entry points for one job can drift apart, so I am routing every caller to a single `showControls`. Keeping thin wrappers would only hide that they are the same. Before I delete `onSeekPerformed`, I still need to check that it did nothing beyond the other two.

Kinds 0 and 1 only register the listener and stay as they are. I am also switching the implemented interface to `functions.Function1`, matching `PlayerViewFactory`. This is probably so the lambda resolves to the expected function type.

A test should pin down three things. A lambda-driven seek lands on the given position with mode 5. It then brings up the controls just as a rewind key does. The c and d keys still show the controls while leaving the event unconsumed.